The merged union of several schedules returns wrong results. last() does not give the latest merged range. Iterating sometimes yields ranges that still overlap each other, because a range that should have been folded into the current result is emitted separately on the next step. Sorting the pending ranges can also misbehave when two of them share the same start or end. The union should yield disjoint, fully merged ranges in order, in both directions, and last() should return the final merged range. Schedule consumers rely on this to avoid double-counting time.

last() mirrors first(): it finds the latest end across all schedules and bails out with null if any schedule lacks one. It then builds a RangeFilter from that end with the flag set to true, which is ascending, and returns the first range the iterator produces. An ascending walk starting at the latest end is not the last range. At best it is a range that starts at or after that point, and probably nothing useful at all. The flag should be false so the walk runs backwards from the latest end, and the method's comment should say descending to match.

The main fault is in computeNext. It copies the keys of currentRanges, sorts them, and walks them once. The first range seeds the result. Each later range is folded in only if it overlaps what has been merged so far, and a consumed source is advanced at once. The comment says outright that the new range from that source is not compared again in this call. That is the bug. Take source A with 9-11 and 12-15, and source B with 10-13. The walk seeds 9-11 and advances A to 12-15, then folds in B to get 9-13. Nothing looks at 12-15 again, so the next call returns 12-15, which overlaps the 9-13 already emitted. The same thing happens whenever a merge widens the result enough to reach a range that was skipped earlier in the same walk, or a source's next range that has just been fetched.

I want to repeat the sort and the walk until a full pass merges nothing. A flag starts true, is cleared at the top of each pass, and is set whenever a range is folded in. currentRange carries across passes, so later passes only fold in ranges that overlap the growing result. Re-sorting each pass matters because advancing an iterator changes the range it maps to. The alternative is to re-check inside one pass after every advance, but that fights the loop over a fixed snapshot of keys. A fixed-point loop is simpler to reason about. Each extra pass costs a sort, and the number of sources is probably small.

The comparator also has to be fixed. For ascending it returns 1 when the start is greater than or equal, otherwise -1. The descending branch is built the same way on the end. It never returns 0, and comparing a range with itself gives 1, which breaks the Comparator contract. Collections.sort may then throw or order things unpredictably when starts or ends tie. I'll return the start comparison directly when ascending, and the end comparison with the operands swapped when descending, so the latest end sorts first.

Edge cases. Every merge either advances a source or removes an exhausted one, so with finite sources the loop ends. Once no pending range overlaps, a pass sets nothing and the loop exits. If currentRanges is empty, the first pass does nothing and currentRange stays null. What happens after the loop is unchanged, but that null handling still deserves a look. The else branch that puts a range back under its own iterator is harmless across repeated passes.

Tests should pin down that last() returns the latest merged range across several schedules. They should cover the A/B case above producing one merged 9-15 range in both directions. They should also sort ranges with equal starts or equal ends without error and still merge them.